When a player joins a table, the room screen marks the wrong player as owner whenever the owner is not in the first seat, and it shows a leading number that is really the owner's id. The join frame starts with the owner, then the bet. The room should show the correct owner and draw the bet.

Today readRoom reads the first int as a room id and the second into RoomScreen.bet. It then passes the id of whoever sits at index 0 of players as the owner, and the first int as the room's number. The comment says this follows the sister packages, but those frames actually put the owner first and the bet second. So the owner guess breaks as soon as the owner is not in seat 0, and the room draws the owner's id where it should draw the bet. The fix is to read the first int as the owner and hand setPlayers the owner together with RoomScreen.bet. I still need to check how setPlayers behaves if the owner id matches no seated player.

The tests that build join frames must follow the real layout. In Game0MenuJobsTest the frame should be owner 7, then bet 3. getSelectedId should be 7, and getRoomId should be 3, which is now the bet the room draws. In the chat and mended-jobs tests the first int becomes 2, the bot in the first seat, so the kick and ready tests still see the bot as owner.